Calls to sendNormalRequest pass the HTTP method as a bare literal 1, which leaves readers guessing what it means. They should name the method explicitly as POST, without changing what is sent. That makes the request method clear at every call site and lowers the risk of mistakes.

In VideoPlayActivity, the lesson-paper request passes 1 as the first argument to mobileApiClient.sendNormalRequest, with size, page and facePaper parameters, and many other screens do the same for the same and other URLs. The number is meaningless unless you already know that sendNormalRequest forwards it as a Volley method code. I'm fairly sure it does, since the method codes come from com.android.volley.Request, where Request.Method.POST is 1. Swapping in that constant keeps the value and the behaviour the same and makes the intent readable.

I'm not adding a local constant or an overload to MobileApiClient, because Volley already provides the named value and the change stays small. It still needs a check that sendNormalRequest really hands this int to Volley unchanged. Each affected file needs the Request import, and every call site that passes 1 gets the same edit. Since the compiled value stays the same, a test only needs to confirm that the lesson-paper request is still sent as POST with the same parameters.